The registration countdown handler resets the timer with the hex literal 0x3c, and its comment repeats "(0x3c)". Readers have to convert it to see that the countdown restarts at 60 seconds. The reset value should be written as plain decimal 60 so the intended duration is obvious at a glance.

RegisteredCountdownHandler decrements activity.countdownSeconds on every message. When the count reaches zero it cancels countdownTask, sets countdownSeconds back to 0x3c, restores the button text and background, and enables mCaptchaBtn again. The value is correct, but it is written in hex, and the comment has to spell out "60 (0x3c)" to explain it. That is a readability problem, not a behavior bug. The reset password handler has the same issue with 0x2d, and the message and DIY loaders pass 0x1 and 0xa.

I'll replace the literal with decimal 60 and drop the hex from the comment. Behavior is unchanged, and the zero check still fires exactly as before. I'm not pulling the value out into a shared constant, because registration uses 60 while password reset uses 45, so each handler keeps its own value. The same cleanup goes into the reset password handler and the paging runnables. There, the hard-coded 0xa becomes activity.pageSize, which is why MessagesActivity drops private on that field. A test could tick the handler down to zero and check that countdownSeconds resets to 60 and the button is enabled.